When the common message prompt dialog is shown twice in a row, the first dialog's cancel and confirm buttons end up dismissing the second dialog instead of their own. The first one stays open and can't be closed by its buttons. Each dialog's buttons should close that same dialog, however many prompts are opened.

Right now the helper object keeps a single `mCustomDialog` field. Each call builds a new `CustomDialog` and assigns it there. The click listeners on `cancelTextView` and `confirmTextView` call `mCustomDialog?.dismiss()`, which reads the field when the button is tapped, not when the listener is created. So a second call overwrites the field, and the first dialog's buttons then dismiss the newer dialog. The doc comment on the field even describes this.

I'll hold the new dialog in a local `dialog` and have the listeners capture that, so each one closes its own instance. The rest of the setup still goes through `mCustomDialog`, so I'll keep assigning it. I'll clear it once the buttons are wired so the object stops holding on to a dialog and its context. Removing the field outright would touch more of the setup code, so that waits. The callback still fires before dismiss. A test should open two prompts, tap cancel on the first, and check that the first closes while the second stays showing.